When the server sends an item whose id it never listed, asking the item rewriter about that item crashes instead of answering. Its maximum stack size, whether two such stacks merge, and its cooking or food properties all fail with an exception rather than falling back to sensible defaults. Unknown items should behave predictably: a stack size of 64, no merging, and no cooking or food properties. That way a stray or custom item cannot break inventory handling.

Each of these lookups currently keys a property map with `this.identifier(item)`. For an id the server never registered, that identifier comes back null. The existing test already expects `javaItem` on such an item to be empty. The property maps refuse a null key, so `maxStackSize`, `canMerge`, `cookingProperties` and `foodProperties` throw rather than reaching their fallbacks. That makes `getOrDefault` with `ItemCookingProperties.NONE` or `ItemFoodProperties.NONE`, and the `DEFAULT_MAX_STACK_SIZE` branch, useless in exactly the case they exist for.

I could make the maps accept null or have `identifier` return a sentinel. Changing the map type affects how it is filled elsewhere. A sentinel string could collide with a real identifier or leak into other callers of `identifier`. The narrower fix is to guard at the lookup. I'll add a private `stacking(item)` helper that returns null for an unknown identifier, and have both `maxStackSize` and `canMerge` use it. That way the two stacking callers share one guard. `cookingProperties` and `foodProperties` get the same null check inline and return their NONE constants. I'll also document why `DEFAULT_MAX_STACK_SIZE` is 64: it is our choice, matching Bedrock's usual maximum.

For `canMerge`, passing null properties into `NativeItemStacking.canMerge` should probably yield false. I still need to confirm that it handles null without throwing, since that is now the path for unknown items. `armorData` and other lookups may have the same null-key problem and deserve a look. The test should build an item with an unregistered id such as 77. It should assert that `maxStackSize` returns 64 and that `canMerge` of two such items is false.